Running /message from the console or any other non-player sender currently breaks, because the command assumes every sender is a player. Non-player senders should get a clear French refusal saying the command is reserved for players, and the command should still report that it was handled.

Right now MessageCommand.onCommand casts the sender straight to Player before looking at the arguments. A console or command block therefore probably ends in a ClassCastException rather than any useful reply. The narrowest fix is an instanceof Player guard at the very top of onCommand. For any other sender it sends "§cRéservé aux joueurs." and returns true. Returning true keeps Bukkit from printing the usage line on top of my message. It also makes sure the argument-count branches never run for a non-player.

For the test, the message helper in ZaltaviaTest needs to take a CommandSender rather than a Player, so I can pass something that is not a player. I'll use a method reference, System.out::println, as the sender. That assumes the test's CommandSender type can be built from a lambda, which I still need to check. The test should show that the command still returns true with a valid target and text, and that the only printed line is the refusal message. It should come right after the existing Alice lines.